In the offer list, typing an incomplete number into the price or quantity field crashes the app. A lone "." is one example. The money recalculation runs on every keystroke once both fields have text, and it fails on text that is not a number yet. Users naturally type things like ".5", so this is a real crash in normal editing. Partial or unparseable input should be tolerated without crashing. In that state, the item's stored money should be treated as empty, the same as when one of the two fields is blank.

In OfferListAdapter, the price and quantity fields each have a TextWatcher. In afterTextChanged, each one writes the new text into the ErpOfferlist. When neither quantity nor price is empty according to StringUtils.isEmpty, it calls Double.valueOf on both. It multiplies them with MathUtil.multiply, puts the result into tv_money and stores it with setMoney. Otherwise it only calls setMoney(""). The emptiness check does not guarantee the strings parse. A lone "." passes the check, and Double.valueOf then throws NumberFormatException inside the watcher. The existing comment even says so.

I want to catch NumberFormatException around the parse-and-multiply block in both watchers. The catch should do what the empty branch already does, which is setMoney(""). I am not going to pre-validate with a regex or add a parsing helper. Double.valueOf already defines what counts as a number, so catching its failure keeps that one rule and is the smallest change. Both watchers must change together, because either field can hold the bad text, and the quantity watcher repeats the price logic. I'll also update the comment above the price watcher so it describes the new behaviour instead of the throw.

In the failure path, tv_money is not written, and neither is it in the existing empty branch. So I'm only clearing the model's money, consistent with what happens today when a field is blank. A test should enter "." (and something like "-" or "1e") into price with a valid quantity, and the reverse. It should check that there is no exception and that getMoney() is empty. Valid input such as quantity "3" and price "2.5" should still yield "7.5".